The booking search navigation host no longer lines up with the components it wires together. Its calls to the cabin class, airport list, calendar and passenger bottom sheets, to the sheet wrapper, to the calendar parameters and to the bottom sheet navigator's state use names and accessors those APIs do not offer. Its handling of search events is also not exhaustive. As a result the search screen cannot be built. I want the host brought back in step with those APIs so that it compiles again. Every sheet should open, log its landing and close exactly as it does today.

The host builds a nav graph with the main search form plus four bottom sheet destinations: cabin class, origin and destination airport, travel dates, and passengers. Each destination wraps its content in `BookingFlowBottomSheetInjection`. It passes a title for every sheet but the airport one, a back action that pops the nav controller, and, for passengers, a save action. Each sheet gets an automation tag prefix, a landing callback that calls `searchFormViewModel.logLandedOnBottomSheet` with a fixed label, and a completion callback that pops the back stack. The host also derives `isBottomSheetCollapsing` from the navigator's sheet state, and dispatches `BookingSearchEvents` from the form in a `when`.

Almost every one of those call sites names things the callees do not have. The wrapper takes `titleResId`, `onBackPressed` and `onClose`, not `title`, `onCloseClicked` and `onPrimaryClicked`. The sheets use `automationTagPrefix` (or `automationTagAirportSelectionPrefix` and `flightIndex` for airports), `landOnScreenCallback`, and a sheet-specific completion callback: `onSelectionComplete`, `onAirportSelected`, `onConfirmClicked`, `onSaveCallback`. The calendar composable is `CalendarSelectionBottomSheetComposable` and takes `viewModel`. `CalendarParameters` is built from `connectionIndex`, `startDate` and `endDate`. The collapse check calls `x()`, `b()` and `a()` on the navigator. What those names are meant to mean is unclear, and the navigator exposes `sheetState` with `isVisible` and `targetValue` instead. The events `when` also lacks a branch for `BookingTabChanged`, so it is not exhaustive.

I will rename at the call sites rather than add overloads with the old parameter names to the sheet composables. Overloads would leave two spellings for the same callback across several components, and the other screens are already moving to the new names. The multi-city composable, for example, now uses `NotificationBlock` and `ContractAndMilesDialog(isVisible = ...)`. For the event I add an explicit `is BookingSearchEvents.BookingTabChanged -> Unit` rather than an `else`. That way the compiler keeps flagging any event added later that this host needs to react to. The host has no tab to react to here, so doing nothing is right.

The mapping has to keep behaviour, not just satisfy the compiler. The passenger sheet's save action, `vm.saveBookingFlow()`, goes to the wrapper's `onClose`. Popping the back stack goes to `onBackPressed` and to the sheet's `onSaveCallback`. The landing labels stay "select_travel_class", "select_origin" or "select_destination", "select_travel_dates" and "select_passengers". For the calendar, a null `startDate` still falls back to today's epoch day and a null `connectionIndex` still falls back to 0. The airport index stays 0 for anything but the known cases. The collapse flag becomes `sheetState.isVisible && sheetState.targetValue == ModalBottomSheetValue.Hidden`. That means true only while the sheet is still on screen but settling towards hidden. `targetValue` probably needs the `ExperimentalMaterialApi` opt-in, so I annotate the function with `@OptIn`.

Other code moves along with this. `CabinClassBottomSheet` now passes `itemsList` and `onItemSelected` to `AppChoiceItemSelectionComposable`, and its null guard is gone. So it calls `viewModel.selectCabinClass` and then `onSelectionComplete` for every selection it is given. The multi-city screen reads `multiCityTravelDataFlow`. The remaining callers of the renamed sheet and view composables still need a look so the whole module compiles together.

A test should check that each sheet's completion callback pops back to the search form, and that each sheet logs its landing label once with the text above. It should also check that the passenger sheet's close path calls `saveBookingFlow`. For `isBottomSheetCollapsing`, it should pin down that the flag is false while a sheet is fully shown, true during the hide animation, and false once the sheet is gone. It should also check that a `BookingTabChanged` event reaching the host triggers no navigation.